The AppPrefs constructor is cluttered and hard to read. It passes a bare 0 as the file mode and relies on a comment to explain it, goes through a redundant local variable, and builds a list that is never used. Behaviour should stay exactly the same, with only the readability improved.

Right now the AppPrefs constructor calls context.getSharedPreferences(KEY_APP_PRE, 0), puts the result in a local sharedPreferences, and then copies that into this.prefs. After that it does `new ArrayList()` and throws the result away. Because that ArrayList is the only reason java.util.ArrayList is imported, the import is dead too. A literal 0 only tells the reader it means MODE_PRIVATE through the comment next to it. Context.MODE_PRIVATE is also 0, so passing the named constant keeps the file mode the same and lets the code say what it means. The comment can then be cut down to its actual point, which is that only this app can read or write the file.

I will assign the result of getSharedPreferences straight to the field, remove the discarded list, and delete the import it leaves behind. None of this changes behaviour: the same file name, the same mode, and the same field value. A small test could check that two AppPrefs built from the same Context read back each other's writes. That confirms the same underlying file is still in use.